The search tabs screen refers to support-library classes and methods through short, meaningless names: the pager adapter base class is imported as `r` and the page listener is attached with `mViewPager.a(this)`. This is unreadable and fragile. Use the public API names so the code is clear, and keep the behaviour the same.

In SearchTabsFragment the inner ViewPagerAdapter extends a class imported as android.support.v4.app.r. The fragment registers itself on the ViewPager through a call to `a(this)`. Neither name says what it does, and a reader has to guess that `r` is the state-saving fragment pager adapter and that `a` adds a page-change listener. The fragment already implements the listener callbacks, so the `a(this)` call is probably addOnPageChangeListener. I will switch to FragmentStatePagerAdapter and addOnPageChangeListener. I am not choosing setOnPageChangeListener or the non-state FragmentPagerAdapter, because picking a different class or method would quietly change behaviour.

The same renaming runs through several other classes: PickerFragment, LibraryTabsFragment, CategoryFragmentAdapter, and UIUtils, where setChildTextViewsColor takes the adapter type. Every one of them has to agree on FragmentStatePagerAdapter, or the calls that pass adapters into UIUtils will not compile. A test should check that switching pages still fires the fragment's listener and keeps the tab selection in sync, starting from selectTab(0).